When an unregistered user taps the 讨论区 (discussion board) tab in an activity's details, the bind-phone prompt opens. After they come back, the menu still marks the discussion board as selected even though the old page is still showing. Tapping 讨论区 again then fails to ask a second time. The menu should return to the page that is actually shown, so every tap asks again, the same way the friend page already behaves.

Today the page switch builds a fragment transaction and commits it only when the target page is not the discussion board, or when ComponentUtil.checkRegiseter says the user is registered. Only a commit updates shownPageIndex. For an unregistered user the commit is skipped, but currentPageIndex has already moved to the discussion board, and the action-bar menu still highlights it. So the state says one page while the screen shows another. A second click on the same entry probably counts as a reselect and doesn't reach the registration check.

I'll add an else branch. It resets currentPageIndex to shownPageIndex and calls actionBarMenuClickListener.check(shownPageIndex), so the menu points back at the visible page. That mirrors how the friend page already reverts. I keep the registration check where it is rather than moving it ahead of the transaction setup, to keep the fix small. The test should open an activity's details as an anonymous user, tap 讨论区 twice, and expect BindPhoneNumberActivity to start both times.